When `AntiShakeUtil.check` gets a null object, it keys the throttle by the calling method's name, which it reads from the current thread's stack trace. That relies on the JVM adding a `getStackTrace` frame at the top. On runtimes that omit it, the wrong frame is used. The caller should be identified reliably on every runtime.

With a null `obj`, `check` currently calls `Thread.currentThread().getStackTrace()` and takes index 2. The comment assumes index 0 is `getStackTrace` itself and index 1 is `check`. Whether that frame appears depends on the runtime. If it is missing, index 2 lands one frame too high, on the caller's caller. Unrelated call sites that share an outer method would then share one throttle. A `Throwable` created inside `check` captures the stack from the point of construction, so index 0 is `check` and index 1 is its caller. That layout does not depend on how the thread accessor is built, so I switch to `new Throwable().getStackTrace()` and read index 1. I update the comments to match.

Inlining or JIT-elided frames could still shift things in principle, but that applies to both approaches. The non-null `toString` branch stays as it is. A test should call `check(null)` twice from one method and expect the second call to be throttled. It should also call `check(null)` from two different methods that share an outer caller and expect both calls to pass independently.